The grooming notes detail screen wires its save button and its mask overlay through listener classes of its own, while the deworming notes detail screen is being moved onto shared listeners for the same two roles. That leaves two implementations of one behaviour across the notes detail screens, and a fix to one can silently miss the other. The grooming screen should use the same save-click and mask-click listeners as the other notes detail screens, so that both behave the same way and there is one place to maintain. Nothing visible to the user should change.

Today the grooming detail binding lazily creates a NotesDetailSaveListener the first time it binds with a view model. It keeps that listener in detailClickListener and points its viewModel field at the current model on every pass. It does the same for the mask with a NotesDetailClickListener2 held in viewClickListener. The deworming binding is moving from its own button and mask listener classes to NotesSaveClickListener and NotesDetailNoopClickListener2. If grooming keeps its own pair, the save and mask behaviour of the two screens can drift apart. That drift is the whole problem: the logic is duplicated per screen when it is really one notes-detail concern.

I'll switch grooming to the same two shared types. One option is to keep the grooming classes and have them delegate to the shared ones, but that keeps the extra class and the extra indirection. The simpler step is to change the field types, the local variable types and the constructors in place. The shared types name their model reference differently: the save listener takes notesDetailViewModel and the mask listener takes owner. So each assignment has to follow, not just the type names. The "Noop" in the mask listener's name suggests it only swallows the click so that touches don't fall through the overlay. I should confirm that matches what NotesDetailClickListener2 did before I rely on it.

Everything else stays the same. The build-once, reuse-afterwards pattern, the two MultiFieldFocusListener instances and NotesDetailActionListener are all untouched. Because each listener instance is reused across rebinds, the one edge case that matters is the model reference: after a rebind with a different view model, the shared listeners must act on the new model and not the first one. Setting notesDetailViewModel and owner on every pass keeps that true. I still need to search for other places that read detailClickListener or viewClickListener and expect the old types. That includes the base binding class, any layout variable typed by those classes, and other notes detail bindings still on the old listeners. Once nothing refers to the old grooming-only classes, they can probably be deleted.

A test should bind the grooming screen with a view model and click save. It should check that the shared save listener acts on that model. It should then rebind with a second model and confirm two things: the same listener instance is reused, and a save now goes to the second model. It should also check that a click on the mask does nothing to the view model and is not passed to the views underneath.